Some names in the ad reporting code mislead readers. The advertising-ID local in `logImpression` is written `GAID`, which looks like a constant, and `PageLoad.onError` names its string parameter `code` though it is stored as the page's error message. They should be renamed, with behaviour unchanged.

In `logImpression` the current GAID is read from `SdkContext` into a local written in constant style, `GAID`, and the anonymous `PendingTask`'s `execute` parameter uses the same spelling. Neither is a constant. One is a value captured at call time and the other is whatever the pending task is handed later. I'm renaming both to lower-camel `gaid`. Renaming only one of them would leave the inconsistency in place. Giving the parameter a separate name would be clearer, but keeping one spelling matches what the code already does. In `PageLoad.onError` the second argument is assigned to `errorMessage`, so calling it `code` hints at an error code that doesn't exist. `message` fits.

This is purely a rename. The inner `gaid` parameter shadows the outer local inside the anonymous class, just as it does today, so the deferred upload still sends the GAID that is passed in, not the empty one that was captured. A test should pin exactly that. When the GAID is missing at call time, `uploadImpression` should get the later value along with the original timestamp, and error dispatch should still set `errorMessage`.